The module-body function in the runutils wrapper is called `main$1`, a name that is unclear and reads oddly next to its siblings such as `invokeAndWaitFunc`. Please give it a descriptive name that matches that convention, and keep the dispatch and the explanatory comments that refer to it correct. Behavior must not change.

The dispatcher switches on an index: case 4 calls `invokeAndWaitFunc(frame)`, case 5 calls `main$1(frame)`, and the default returns null. `main$1` is the function that runs the module body. It sets `__file__` before the imports so later module code can see it. The `$1` suffix gives a reader no hint of what the function does, and it breaks the `...Func` pattern the other entries use. I want to rename it to `mainFunc`. I'm keeping the index at 5 and leaving the body alone, so the call path stays the same.

Two comments also name the function, and a stale name in them would mislead. One is in `__initProxy__` and says the module and class names passed to `Py.initProxy` must match the class created in the module body. The other is on `moduleDictInit` and says names bound there become module attributes. I'll update both. The method is private static, so nothing outside this class can call it by name, but I still want to search the project for any string reference to `main$1` before I finish. A test only needs to confirm that the module still loads and `ProcRunnable` can still be instantiated.